The service locator's field and getter names do not match the types they hold. getAdCore returns an AppCore, getPointManager returns a PanelManager, getOfferwall returns a GuideScreen, getLifecycleTracker returns a GameState, and the private Preloader is stored as adLoader. Anyone reading a scene or a test has to guess what each accessor really hands back, and the ad- and offerwall-flavoured names point at features these objects do not provide. The wanted outcome is for every accessor and field to be named after its type. Behaviour, construction order and the one-time splash preload must stay exactly as they are.

AppServices is a singleton that builds one instance of each manager except the Preloader in its private constructor and hands them out through static getters. Several names are leftovers that no longer fit. The Preloader sits in adLoader, the AppCore in adCore, the PanelManager in pointManager, the GuideScreen in offerwall, and the GameState in lifecycleTracker. The getters follow the field names, so callers write AppServices.getLifecycleTracker() to get the quiz state and getPointManager() to push panels. Reading MenuListener or LobbyScene, I keep translating in my head. The getter names do not lie about types, since the compiler enforces those, but they mislead about purpose.

The fix is a straight rename in which each field and its public getter take the name of the type they hold. That gives preloader, appCore with getAppCore, panelManager with getPanelManager, guideScreen with getGuideScreen, and gameState with getGameState. I could keep the old getters as deprecated aliases beside the new ones, but the callers are all inside this project. Two names for one thing is exactly the confusion I am removing, so I rename outright and update every caller in the same change. Fields such as dataStore, gameData, interstitialAd, adManager, analytics, timerManager, settings and firebase are already descriptive enough, or at least not wrong in the same way, so I leave them alone to keep the change focused.

One spot needs care: initSplash. Its guard relies on the Preloader field being null until the first call. The constructor sets it to null on purpose, and the comment there explains that this null is what makes initSplash run its body only once. The rename must keep this intact. The constructor still assigns null and the comment now names preloader. initSplash still checks getInstance().preloader against null, then creates the Preloader with the context, starts it, adds the three drawable ids as decimal strings (bg_navy, rect_button3, rect_button_pressed3) and calls startLoading. The order of these steps must not change, and neither must the order of object creation in the constructor, in case any constructor depends on another service already existing.

The callers to update are these. LoadScene uses getAppCore for load and init, and getPanelManager when attaching the activity. MenuListener's quiz logic calls getGameState in startQuiz, refreshStatus, onAnswer, useHint, endQuiz and update, and getPanelManager to show the result panel. LobbyScene calls getGuideScreen for the first-launch guide and getPanelManager().back() for the back key. MenuScreen uses getGameState for mode and chapter, and getPanelManager to push the settings popup. attachActivity inside AppServices itself also needs the new getter. Other files probably reference these getters too, so I will search the whole project for each old name and not rely on memory. Any missed reference would fail to compile, which at least makes the misses loud.

The tests also call the old names. GameTest uses getPointManager for back, findByName and size, and getLifecycleTracker for its state helper. SettingsAndRefillTest uses getPointManager().size() and getAdCore().save(). I update these mechanically. Their assertions stay the same, because the behaviour must not change.

For verification, a full compile of the app and the test sources is the main check. After that, the existing scene tests pin the behaviour. They cover reaching the Lobby, closing the first-start guide through the panel manager, the result dialog appearing and the keyboard closing, the panel count returning to zero, and the restart flow in which AppCore saves and reloads. If those all pass unchanged, the rename is behaviour-neutral.